When a sound that was never preloaded is played, the player made for it is not kept anywhere. It cannot be stopped or reused later, and each play builds a new one. Such sounds should be kept like preloaded ones. A failed player setup should also not leave its stream open.

Right now, `Messages.play` looks the id up in `playerCache`. On a miss it calls `createPlayer(id, null, 0)` and uses the result directly. That player becomes `currentPlayer` but never enters the cache. Code that stops or reuses sounds through the cache therefore never finds it, and the next play of the same id builds another player. I could just put the new player into the cache at that point. Instead, I'll call `Messages.preload(id)` and then read the cache with `new Integer(id)`. That way the cache insert, the key form and the volume handling are done in one place. I still need to check that `preload` uses that same key. I also need to check that the code after the lookup copes if `preload` fails and leaves the cache entry null.

In `createPlayer`, the stream is a local declared inside the try. If `createPlayer` or `realize` throws, the stream is dropped without being closed. I'll move the declaration out of the try and close the stream in the catch. The close sits in its own try, because the stream may still be null, or the close itself may throw. On success the stream stays open, since the player reads from it. A test should play a sound that was never preloaded. It should then check that `currentPlayer` is the same object as the `playerCache` entry for that id.